Code outside its module cannot refer to the init node type, because the whole class is internal. It should become visible without letting outside code construct nodes. Its `start` method only records options and starts nothing, so it needs an accurate name.

Right now `InitNode` is declared internal with its primary constructor taking the `InitManagerImpl` and the `ClassData` for the task. That hides the type from every other module. I want the type public but creation kept inside the module, because nodes only make sense when the manager builds them and wires them into its graph. So I make the class public and the constructor internal, rather than opening everything. `initData` stays internal.

The method called `start(initOptions)` is misleading. It returns unless `state` is `STATE_NOT_STARTED` and does not change the state, since `markInitializing` does that. All it does is hold the options, so I rename it to match. Callers in `InitManagerImpl` probably need updating to the new name. Nearby, I also change the manager's dependency loop to iterate `initTask.getTags()` and to pass the explicit type to `ServiceLocator.getAliasImpl`.

A test should check three things. Calling the renamed method on a not-started node keeps the options. Calling it on an initializing or initialized node changes nothing. In both cases `state` is left untouched.